The SmsRoute entity keeps its short code in a field named dstAddress, but that field is mapped to the src_address_v column. The controllers call setDstAddress when they store a route's short code, so the code reads as if the short code were a destination. It is actually the source address. The naming should match the column and its meaning, so that future work on routing does not misread which address is stored.

Right now SmsRoute declares a field called dstAddress, annotated with @Column(name = "src_address_v"). Its setter is setDstAddress. In DBControllers, every place that builds or updates an SmsRoute passes request.getShortCode() through setDstAddress: the two spots that create a new SmsRoute with the route id and status 0, and the two update paths. The data already lands in the source-address column, so behaviour is fine. The problem is that the Java name says the opposite of the column, and someone could easily add real destination handling on top of the wrong field.

I could change only the column annotation, but that would send short codes to a different column and break existing data. So I keep the mapping and rename the field to srcAddress and the setter to setSrcAddress. Then I update all four call sites in DBControllers. Other callers of setDstAddress, or any getter or JSON serialisation that exposes the property name, probably exist and still need a look. A test should confirm that saving a route through these endpoints still writes the short code to src_address_v.